The Robolectric tests repeat the same small pieces in several test classes. Each one reads a file from the content host by building a path under ContentHost.CONTENT. Each one tapping a view also idles the main looper, and each one counting list rows casts the Player's listView to get its adapter count. The copies can drift apart and clutter the imports. The wanted outcome is one shared way to do each of these, with every test using it and behaving as before.

Phone is already the shared test helper class, but it handles content-host files inline. startService takes the List.txt length by building a File on ContentHost.CONTENT, and names() reads it with Files.readAllLines. MyServiceTest has its own private host() that returns the bytes. SongListTest keeps a private tap() that performs the click and idles the main looper, which is exactly what Phone.click already does after finding the view. SongListTest, KidsSongTest and Start each repeat the ListView cast to count rows. ExitTest reads LinkAd.txt the same long way.

I'll move host(name) into Phone as the one place that reads content-host bytes, and have startService and names() go through it. names() then decodes the bytes as UTF-8 and splits on "\n". If the file might contain "\r\n", the trailing "\r" is dropped by the existing substring, which ends before "link:". A trailing blank line needs care: split drops trailing empty strings, but an interior empty line would hit indexOf("link:") returning -1. readAllLines had the same problem, so behaviour doesn't change. I'll move tap(view) into Phone as a static helper and have click delegate to it, and add rows(player). Then I update the callers and prune the unused imports in each test. ExitTest's banner becomes the trimmed whole text, which probably matches readAllLines().get(0) only if LinkAd.txt is a single line. That needs a look. The tests themselves should keep their assertions unchanged, so passing them is the check.